The audio message holder with a reported-state flag icon does not compile. It uses a typed view binding it never keeps, and it calls a click listener under a name the base holder does not seem to provide. It needs to build, and tapping the flag must still tell the adapter's item listener which position was tapped.

Right now `FlagTextHolder` passes its `AudioMessageBinding` and listeners to `AudioMessageViewHolder` with the trailing `true`, but it keeps no reference of its own. The rest of the class, where it sets up the flag icon, probably expects a typed binding field that does not exist. `onFlagClick` calls `clickListener.onItemSelected(...)`, but the base class probably exposes that `ItemActionListener` as `itemListener`, so the call does not resolve. I'll confirm that name in `AudioMessageViewHolder`.

I'll keep a final typed copy of the binding in a field, set in the constructor, rather than casting a base-class binding on every bind. That keeps the compile-time type and matches how the sibling flag and blur holders are being fixed: the Giphy, photo, text, media and video variants get the same field and the same `itemListener` rename. The click still forwards `getBindingAdapterPosition()`. A test should check that tapping the flag calls `onItemSelected` with the holder's adapter position, and that the icon reflects `isReported` after rebinding.